The completed-courses and course-catalogue tabs crash the app when the user leaves a tab while its course list, prerequisite check or enrol request is still pending and that request then fails. Leaving a tab early should never crash the app, even when the server is unreachable.

Today the Retrofit onFailure callbacks in FragmentCompletedCourses and FragmentAvailableCourses run after the fragment may already be detached. The course-list failure paths hide the progress bar, build a Toast from getActivity() and call getResources(). On a detached fragment getResources() throws IllegalStateException, and the Toast has no context. Some enrol, request and server-error callbacks wrap this in try/catch, but they catch only Resources.NotFoundException, so the IllegalStateException still escapes. For the course-list and prerequisite failures I return early when getActivity() is null. Nothing useful can be shown at that point. Where a try block already exists, I widen the catch to Exception. Doing that makes the Resources import unused, so it goes.

The test loads both tabs and keeps a handle to the enroll button on the "Data privacy at work" row. It stops the server, starts a fetch on each tab, and taps enroll. Then it removes both fragments with commitNow and lets TestServer settle so the failures arrive after detach. The server is restarted in a finally block. It should show that no exception reaches the test.